The scene where the user types an SMS code or triggers message verification refers to the reactive library through terse, unclear class names: `d_2` for the observable type, `rx.g.a_2` for the background scheduler holder and `rx.a.b.a_2` for the main-thread scheduler holder. Reading the send-code, countdown and polling flows means decoding these names first. We want this scene, and the other screens built the same way, to use the library's real, readable class names. Behaviour should stay exactly as it is today.

In this view, three flows use the observable type and its schedulers. `onSendCodeClick` subscribes to `presenter.sendSmsVerification()`, `startCountdown` builds a one-second interval, and `getValidateResult` polls `presenter.checkSmsVerification()`. Each chain calls `.a(...)` with `rx.a.b.a_2.a()`, and the send and poll chains also call `.b(...)` with `rx.g.a_2.b()`, before subscribing with a `SimpleSubscriber` or `ValueSubscriber`. The interval starts from `d_2.a(0, 1, TimeUnit.SECONDS)`. None of these class names tells a reader what it is, so the scene is hard to follow even though the logic is simple.

I will change only the class references. The import becomes `rx.Observable`, the scheduler calls become `rx.schedulers.Schedulers.b()` and `rx.android.schedulers.AndroidSchedulers.a()`, and the interval becomes `Observable.a(...)`. I am deliberately leaving the short method names (`a`, `b`, `a_`) alone. Renaming those would touch every subscriber subclass and the `solid.rx` helpers, which is a much wider change. Keeping them means each chain runs the same calls with the same arguments in the same order. Before relying on this, I still need to check that these fully qualified names resolve to the same classes the build links against. I also need to check that the overload picked by `Observable.a(0, 1, TimeUnit.SECONDS)` is still the interval one.

The same renaming has to happen in the other screens that use these names, covering observables, subscribers, the `Action1` callback type and both schedulers. Otherwise the project ends up mixing the two naming styles. A test can be modest. The module should compile, the countdown should still tick and update the resend button, and the send and poll flows should still deliver errors to the same `a(Throwable)` handlers as before.